In FragmentContentLambda, the draw branch for screen 3 casts its arguments to the opaque types o0.s_2 and r0.c_2. These are hard to read and do not match the Compose types the surrounding callbacks now use. The casts should name Compose's Canvas and GraphicsLayer so the draw path is clear and consistent.

Today, when screenId is 3, the lambda takes `first` as an o0.s_2 canvas and `second` as an r0.c_2 layer. It then uses them with the G0.v0_2 coordinator from `target` to run the observed draw, which resets E_3. Judging by the local names and by how these values are used in sibling callbacks, they are probably Compose's Canvas and GraphicsLayer. Related code such as BorderCache, DispatchLambda and MultiActionLambda2 is moving to those real types. Keeping the cryptic names here would leave this branch out of step with them.

I will only swap the two cast targets and add the imports for androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer. The coordinator cast and the draw logic stay as they are. Whether the old names really are these types still needs a check; if they are not, the casts would fail at runtime. A test should confirm that branch 3 accepts a Compose Canvas and GraphicsLayer and still resets E_3 after drawing.